Image type codes are scattered through the code as bare numbers, such as 5 for CBCT volumes, 8 for surface scans, and 1, 2 and 3 for pan, ceph and intraoral images. They are hard to read and easy to get wrong. Every place that sets or queries an image type should name the kind of image instead.

In CBCTCaptureDlg, three places build an ImageInfo for CBCT output with setImageType(5). One is a volume written as dcm with subtype 1. One is a frame or slice written as png with subtype 2. The third is another dcm volume with subtype 1. The same literal 5 appears in the storage, stitching, reslicing, surgery and DICOM import code. Other literals sit next to it: 8 for surface scans, 12 for ortho cases, and 1, 2 and 3 for pan, ceph and intraoral. Nothing ties these numbers together, so a reader has to know the convention, and a typo would quietly store or query the wrong kind of image.

I'm replacing each literal with a named constant on CImage, and in this dialog that is CImage.TYPE_CBCT. The values have to stay identical, because they are persisted and used in queries. The subtypes (1, 2) and bit depths stay numeric for now. The constants belong in CImage, since ImageInfo and CImage are used together everywhere, and one central definition beats per-file copies. A test should assert that each constant equals the old value (CBCT 5, surface scan 8, ortho case 12, pan 1, ceph 2, intra 3) so stored data stays compatible.